When the app runs in Polish and a cash bill of sale totals more than a thousand, the saved document does not show the full amount as already paid, even though a cash sale is settled on the spot. Smaller totals come out correctly. The saved document should record the whole gross total as paid for any amount, in any locale whose number formatting groups thousands. Without this, the paid and outstanding figures on larger cash documents are wrong.

The paid amount is probably produced by formatting a total as locale text and reading it back later through LibJava.asDouble. That helper strips whitespace with the pattern "\\s" and turns a comma into a point, so " 1 234,5" becomes 1234.5. In Java, "\\s" only matches ASCII whitespace. Polish formatting probably groups thousands with a no-break space (U+00A0), which the pattern leaves in place. Double.parseDouble then throws, and the catch hands back the default. That fits the symptom: values under a thousand have no grouping separator and parse, while larger ones fall back.

My fix is to widen the character class to "[\\s\\u00A0]", so no-break spaces are removed along with ordinary whitespace. I could instead turn on Unicode character classes for the pattern or switch to a locale-aware NumberFormat parse. But asDouble is deliberately lenient and locale-agnostic and is probably called from many places, so naming the one extra character keeps its behaviour otherwise identical. Null input still gives defaultValue, and commas still act as the decimal point. Some JDKs format Polish with a narrow no-break space instead, which this class would not catch, so that is worth checking on the target runtime. Every caller of asDouble gains the same tolerance.

The test should run under the pl-rPL qualifier and build a document whose gross total goes past a thousand. It should change the quantity by clearing the field's text and appending "41,5" rather than calling setText, so that the field's input filters run as they would for real typing. After the document is saved, it should reload it and assert that the gross total and getDhAlreadyPaid, read through asDouble, both equal 1020.90. A matching change in the product test likewise types "4,5" instead of calling setText.